When variables are moved from one variables feature to another, an entry with no description overwrites a same-named definition already in the target, and the target's value and description are lost. Moving should keep existing definitions in the target unless the moved entry brings a description of its own.

Today the merge loop copies an entry without a description into targetVariablesList only if the target lacks that name. Every other case goes to the plain else branch, which calls set with value and description. So a moved entry with an empty description whose name already exists in the target overwrites it. The target's "Kept" description becomes empty, and its definition "2*x" is replaced by the moved value. The comment above that branch even says so, but that is not the behaviour we want.

I'm turning the else into an else-if on a non-empty description. An entry without a description then adds a new name and leaves an existing one alone, while an entry with a description still overwrites both fields. I'm also trimming the comment to match. The test moves "a" and "b" from var1 into var2, where "a" is already "2*x" with description "Kept". It checks that var1 ends up with no variables, that var2's "a" keeps "2*x" and "Kept", and that "b" arrives as "y".